When either source LiveData passed to combineLatest emits null, the combined LiveData crashes with a NullPointerException. Nullable type arguments for X or T should be supported, so null emissions reach the combine function instead of crashing the app.

Right now combineLatest keeps the latest values in firstValue and secondValue, plus the flags firstEmitted and secondEmitted. Once both flags are set, each emission calls combineFunction(firstValue!!, secondValue!!). The emitted flags already record whether a value has arrived, so the non-null assertions add nothing. All they do is throw when a source legitimately emits null. That happens whenever X or T is a nullable type, since LiveData is allowed to hold null.

The fix is to cast to the generic types instead of asserting: firstValue as X and secondValue as T. The cast is unchecked because of erasure, so I'll add @Suppress("UNCHECKED_CAST") at each call site. The casts are sound because the flags guarantee each stored value came from its source. I could make the stored fields non-null or change the type bounds, but that would limit callers. A test should have one source emit null after the other has emitted and check that combineFunction receives null and no exception is thrown. It should also confirm that nothing is combined until both sources have emitted.